The attachment tests open the first shipment by doing their own sign-in and resetting the splash account flag by hand. This is brittle and does not match how other tests reach the admin main screen. The helper should reuse the shared admin entry point and reliably land in the attachments screen.

Right now openAttachments clears SplashActivity.isAccountLoaded itself, signs in as a specific user to get a MainActivity, and waits until the shipment list has any child. That duplicates setup that adminMainScreen() probably already handles. It also ties these tests to one account and to the static flag. I'll call adminMainScreen() instead. The helper later looks for the started activity once "attachments" is tapped, so I need to clear the main screen's queue of started activities first. Otherwise whatever sign-in or navigation started earlier could be picked up instead of AttachmentActivity.

I'm also raising the wait from getChildCount() > 0 to > 1. The admin list may show a leading row before the real shipments, or may still be filling in, so waiting for more than one child makes the first row's more icon more likely to be ready. I should check that getChildAt(0) is still the shipment row I mean to use. The tests should show that tapping the more icon and then "attachments" opens AttachmentActivity with the stored files.